RoundShadowView, the card view that draws a shadow, fill and outline behind its children, is hard to read and maintain. Its superclass and the helper it calls for null checks both have names that do not say what they are. A reader cannot tell that the view is a linear layout, or what those checks do. The class should plainly be an AndroidX compat linear layout and use the standard Kotlin runtime null checks, as other classes now do. Drawing, attribute handling and constructor behaviour must stay exactly as they are.

Today the class extends setForceShowIcon, a name that says nothing about what the parent is. Its constructors pass context, the AttributeSet and the default style int up to it. Every public constructor checks that context is non-null through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. The TypedArray from obtainStyledAttributes is checked through onSystemTimeUsMismatch.TargetApi, and dispatchDraw checks its Canvas through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Across the code, RemoteActionCompatParcelizer guards parameters and TargetApi guards values returned from calls. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

I'll make the class extend androidx.appcompat.widget.LinearLayoutCompat, which has the (Context, AttributeSet, int) constructor the three-argument super call needs. I'll also call kotlin.jvm.internal.Intrinsics directly. I could rename the helper class instead, but that keeps an extra layer nobody needs. Other classes, including CameraDeviceUtils, the moim listeners and RequestGetOptions, move to Intrinsics in the same way, so the code stays consistent. I still need to confirm that AppCompat and the Kotlin stdlib are real dependencies of this module, not just on the classpath by accident.

The two constructors that call this(context, set, 4 or 6, (byte) 0) go through a default-argument constructor that I'm not touching. It has to keep working with the new superclass. I also need to check that setForceShowIcon added nothing of its own that this view relied on, such as overridden measuring, orientation defaults or divider handling. If it did, swapping the parent changes how children are laid out. One more question needs a look: whether the old helper threw the same NullPointerException type and message as Intrinsics. Callers that catch it would otherwise notice. After that I should find the remaining callers of onSystemTimeUsMismatch elsewhere, and see whether the helper can be dropped once none are left.

A test should inflate the view from XML with CustomShadowLinearLayout attributes. It should check that corner radius, fill, padding, shadow colour, stroke colour and stroke width are read, and that the shared default colour applies when shadow and stroke colours are missing. It should also check that children are laid out as in a LinearLayoutCompat and are drawn on top of the shadow, fill and stroke. Passing a null Context to any constructor should still throw a NullPointerException.